The feed-loading code in the main screen uses vague names such as list1 for the fetched feeds and new1 for each built item. The category list screen does the same job but calls its ad counter _count and its page parameter _page. The same logic reads differently in the two places, which makes it harder to follow and to compare. Please give these variables clear names that match across both screens, and drop the needless outer-class qualifier on the page counter. The app's behaviour, including which items are flagged for ads and how paging rolls back, must stay exactly as it is.

Both activities turn a Retrofit response into News objects in nearly identical loops. In MainActivity, the first-page handler and the next-page handler each take response.body().getFeeds() into list1, build a new1 for each entry, copy title, description, image, url, time and author, and run an adsCommercial counter. The counter sets ads to true when it reaches 1 and resets to 0 when it reaches 15. ListActivity already calls these feeds and news, but it names the counter _count and the loadNextPage parameter _page. The MainActivity failure paths decrement MainActivity.this.currentPage.

Nothing is broken. The problem is readability. list1 and new1 say nothing about what they hold, and the underscore names in ListActivity look unlike the rest of the code. Someone comparing the two loops has to map names in their head before seeing that the logic is the same. I want one vocabulary in both files: feeds, news, adsCommercial and page.

The repeated loop would suit a shared helper that maps a Feed list to News items and applies the ad flag. I am not doing that now, because it touches how each caller adds items: one uses list.add and the other uses newsAdapter.addItem. I want this step to be a pure rename that can be checked by eye. Dropping the MainActivity.this qualifier on currentPage is part of the same cleanup. Inside the anonymous Callback, the plain name should still reach the outer field, as long as the Callback type has no member of that name. For a Retrofit interface that is probably true, but I will confirm it compiles and points at the same field.

I also need to check for shadowing. There should be no field called news or feeds in MainActivity that a reader could confuse with the new locals, and no field named page in ListActivity that the renamed parameter would now hide. Every use of _page and _count has to be renamed, including the categoryFeeds call. The comments can stay as written, since they describe the counter's behaviour and not its old name. The comment in ListActivity already mentions the counter restarting per page.

Because behaviour must not change, a test should pin down the ad flagging for one batch. The counter restarts with each response, so within a batch the items at zero-based indices 0, 15, 30 and so on get ads set to true and the rest stay false. A test should also cover a second page fed through the next-page path, where the first item of that page is flagged again. On an unsuccessful response or an onFailure, currentPage goes down by one, isLoading becomes false and the loading footer is removed.